The vehicle list breaks in a few ways. After a search, the normal list comes back but pull-to-refresh no longer works. A search typed before the first list has loaded shows no rows. In device (IMEI) login mode, the list does not show its rows, and tapping a row can open the wrong vehicle. A list tab recreated from saved state also fails to load and to switch pages. The list should show the right rows, refresh on pull and open the tapped vehicle in every mode.

In handleCanLoadMore, the search branch turns off both paging and pull-to-refresh. The normal branch only decides whether paging continues, so refresh stays off after a search ends. I will turn refresh back on in the normal branch. I prefer this over restoring it when the search is cleared because every path that goes back to the normal list already passes through here.

The search branch of the data callback calls mAdapter.setData directly. If the search answers before any list has been built, mAdapter is still null. When that happens I build the list with setListView and then call handleCanLoadMore with the results, so a search that arrives first also gets paging and refresh turned off. The IMEI branch calls setListView but never gives the adapter mDeviceShownList, so I add a setAdapterData call there. Because of that, the item click handler must also treat IMEI login like search and index mDeviceShownList. Today it indexes mDeviceList whenever isSearch is false, so in device mode the position can point at the wrong vehicle or run past the end of the list.

The parent fragment needs matching changes. getDataByCurrentPage should fetch the device's own data when in IMEI login. Pages restored through instantiateItem have to be recorded in fragmentList, because they skip getItem. Tests should cover three things: a pull-down on the normal list after a search triggers a new count request, a search typed before the first load shows its rows, and a recreated list tab still loads and switches pages.